The purchase icon at the top of the free-trial paywall does not build against the Compose libraries the app depends on. It refers to unclear helper classes and member names that are not part of the Compose API. Its restart scope is handed an unrelated paywall object rather than something that redraws the icon. I want the icon to show the purchase drawable stretched to the full available width, keeping its proportions and its own colours. It should also recompose correctly, so the free-trial paywall compiles and renders its header artwork again.

Right now PurchaseIcon calls startRestartGroup and gets back a ComposerImpl. It gates the body on a call named n(i & 1, i != 0). It then draws through an IconComposable.Icon helper, passing a painter from q2.PainterResource, a width modifier from an unclear g_2.c call, and a content-scale value from i2.g_2.a_2.d. None of these resolve to real Compose entry points. The tail is broken too. endRestartGroup returns a RecomposeScope whose field d gets a new PaywallDefinition(i). If recomposition ever fires, nothing calls PurchaseIcon again.

I'll move everything to the public runtime and foundation API. The composer type becomes Composer, and the gate becomes shouldExecute(i != 0, i & 1), with the boolean first. The drawing becomes ImageKt.Image with painterResource(R.drawable.purchase, composer, 6), SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and ContentScale.Companion.getFillWidth(). I'm choosing Image over Icon on purpose: Icon tints its content, and artwork that fills the width should keep its own colours. The restart scope gets a lambda passed to updateScope. The lambda calls PurchaseIcon again with RecomposeScopeImplKt.updateChangedFlags(i | 1) and returns Unit.INSTANCE. I'm keeping the trailing 25008 and 104 flags. They probably still line up with Image's parameter order, but that needs a look. The skipToGroupEnd path stays as it is.

Other code has to move with this. IconBanner.show has the same broken shape and gets the same treatment. The free-trial content can no longer call PurchaseIcon() as a Kotlin composable. It now has to call PurchaseIconKt.PurchaseIcon(currentComposer, 0) explicitly. Its imports change accordingly, and the same file aliases LegalSection as LegalLinks. One edge case matters: the first call passes 0, so shouldExecute sees no changed parameters and relies on the composer not skipping. A test should open the free-trial paywall and check that the purchase drawable appears at full width. It should also force a recomposition and check that the icon is still drawn without errors.